When a user picks or takes a photo for a light bulletin through the path that goes through bitmap processing, the picture goes straight from processing into the picture editor. There is no way to crop it freely first, so users who want only part of a photo must upload the whole image. The user should get a free crop step after processing and before editing. The editor should then open on the cropped image and not on the full one.

Right now, in onActivityResult for request code 34251, the processed bitmap file is stored in processedBitmap. An Intent to ActivityEditPicture is then built right away, carrying the absolute path under KEY_ORIGINAL_FILE_NAME, and started for ActivityEditPicture.requestCode. The 23512 path accepts the picked image directly after an extension check and stays untouched. The need is a cropper between processing and editing.

PickOrTakePicture already offers openImageCropper and getCroppedImageResult. The test side imports UCropActivity, so the cropper is probably uCrop, and its result comes back with request code 69. I would rather not launch the editor from inside the processing callback and crop afterwards. Chaining fits better: processing hands the file to openImageCropper, and a new branch for requestCode 69 with RESULT_OK builds the same ActivityEditPicture intent from the cropped file's absolute path. The existing ActivityEditPicture result branch then works as before.

On edge cases: if the crop is cancelled, the resultCode check means the editor never opens. I need to check that a cancelled 69 with null data does not fall into a later branch and fail. The comment above the 34251/23512 block has to mention the cropper. A test should drive the 34251 path, see a UCropActivity start, feed back an OK result, and assert that ActivityEditPicture is started with the cropped path. It should also check that a cancelled crop starts nothing.